In HomeFragment, `createTemperatureObserver` and `createTemperatureObservable` each build an object, store it in a local variable used only once, and then return it. This adds noise and triggers "redundant local variable" lint warnings. The factories should return the created object directly, with behaviour unchanged.

Right now `createTemperatureObserver` builds an anonymous `Observer<ArrayList<Integer>>` and assigns it to `observer`. `createTemperatureObservable` wraps an anonymous `ObservableOnSubscribe` in `Observable.create(...)` and assigns the result to `observable`. In both, the next statement just returns that local. Nothing else reads the variable, so it is pure indirection, and static analysis flags it. I'll return the expression directly in both methods. That way the anonymous class bodies stay as they are and only the outer statement and the trailing `return` change, along with the stray blank line before it.

Everything inside the bodies stays the same: `onSubscribe`, the other observer callbacks, and the emitter logic in `subscribe`. The returned types also stay as they are, so `loadHourlyTemperatures` and anything else that calls these factories is unaffected. There is no behavioural edge case here. The same objects are created and handed back at the same point, so existing tests, if any, should pass without change. This is a readability cleanup, not a fix that needs a new test.